TorrentItemConfig uses generic field names (url, subtitle, category, description, badgeCount) for what are really a torrent's magnet link, download link, quality, size and file count. Readers can't tell what the click handler opens. The fields should say what they hold, with behaviour unchanged.

Today the click handler opens torrentItemConfig.url when button index 1 is pressed. Any other button opens torrentItemConfig.subtitle typed as "application/x-bittorrent". The API response handler fills url from upd.magnetLink and subtitle from upd.downloadLink. So the behaviour is right, but the comment and the code describe the targets as "the url field" and "the subtitle field", which hides what they actually are. I'm renaming the config fields after their sources: magnetLink, downloadLink, quality, size and fileCount. This is better than only adding comments, because the names then document themselves at every use.

In this handler, only the two field reads change. The intent type, the NO_HISTORY flag and the which == 1 branch stay the same. The comment above the branch still names the old fields, so it should be updated to match. TorrentItemConfig itself and any other readers of the old names, such as adapters or views that display category, description or badgeCount, still need a look. A test should pin that button 1 yields the magnet URI and other buttons yield the download link with the bittorrent MIME type.